Fragments and holders that reach the hosting activity through `homeActivity` cast it to `AbstractActivity<*>` each time they run an `Action`, open a URL or start an activity. These repeated casts are noisy and could fail at runtime. Callers should use `homeActivity` directly, without casting.

Right now `AbstractRankingFragment.onAfterActivityResult` builds an `Action` from the request code, result code and data. It then calls `action.execute(homeActivity as AbstractActivity<*>)` and refreshes the adapter. The same downcast shows up in `SalonSearchMapFragment`, `SalonReviewListFragment` and `JobHolder`. Each site needs an extra import only for the cast. The cast also hides a possible `ClassCastException` if `homeActivity` is ever some other activity type. The cause is probably that `homeActivity` is declared with a type looser than what `Action.execute`, `startActivity` and `openExternallyWithToken` expect.

The fix I want is for `homeActivity` to be typed so that it already satisfies those calls. The call sites can then pass it straight through and drop the `AbstractActivity` import. Casting inside `Action.execute` would only move the cast somewhere else. I still need to look at where `homeActivity` is declared, and whether any fragment can be hosted by an activity that is not an `AbstractActivity`, so that any failure happens at one place. The ranking fragment behaves the same: it executes the action and then calls `notifyDataSetChanged`. There is nothing new to test beyond the project compiling and existing action-result flows still refreshing the list.